Several playback tests open with the same four-step setup: add a 6-second track, launch, open its album, and click the first track. That duplication makes the tests harder to read and easy to let drift apart. A missing blank line between two tests also makes them run together. Separately, the comments in the playback thread about cancelled tasks staying pending are too terse. They do not say why the loop must break.

In PlaybackTest, pauseMutesAndPausesTheTrackAndPlayGoesOnFromThere and cancellingPlaybackWhileItWaitsForTheQueueLeavesTheLockWhole both begin by calling addAudio for "/sdcard/Music/long.mp3" with a 6000 ms duration. They then call launch(), call openAlbum(0), and perform a click on item 0 of audioTracksListView. I want that sequence in one small helper next to openAlbum, with a doc comment saying it plays a 6 s track from its album's list. Both tests can then start with one call. A shared test-setup method is simpler than a rule or fixture class. It is also more explicit, because other tests in the class use different tracks. Each test still does its own waitForWrites with its own count (20 and 5), so those calls stay in the tests and out of the helper. The helper must keep the exact order, since openAlbum goes through the options menu and the grid, which only exist after launch(). I also add the missing blank line before the cancellation test's @Test.

In PlaybackThread, both places that break out of the loop carry the comment "A task cancelled before it ran stays pending." The first one gets a fuller reason. The task stays pending until the main thread finishes it, and that thread may be waiting for this one. The second comment just refers back to the first. No behaviour changes, so the existing tests must still pass unchanged.